The MOCA entry class has small readability problems. Some temporaries exist only to be passed straight on, such as the log level and the default config. One local uses an unclear abbreviation, `proux`. This is cleanup with no behaviour change, so that the public entry points read plainly for anyone maintaining the SDK.

In the init path, `config.getLogLevel()` goes into a final local that is used once, just to call `MLog.setLogLevel`. The three-argument `initializeSDK` overload builds a `MOCAConfig` through `getDefault` into `cfg` only to forward it. `getProximityService` stores the proximity manager in a variable named `proux`, which is unclear. I'll inline the two single-use temporaries and rename `proux` to `proximityManager`. Other ways would be to keep the temporaries and rename them, or to add helpers. Neither makes things clearer, and inlining keeps evaluation order the same.

Semantics stay exactly as they are. The log level is still set before the "Init MOCA SDK" log line and before the context is built. The overload still delegates with the default config. `getProximityService` still returns null both when there is no manager and when the manager has no service. No public signatures change, so no other callers need updating. Tests don't need new cases. The existing ones covering init and proximity service lookup, including the null paths, should pass unchanged.